When the main screen is rebuilt, for example after a configuration change, the pages under the favorites tab do not come back properly: a restored favorites page is not put back on screen or shows the wrong state. After a rebuild, each page should reappear attached and show the right content or hint, just as it does on first open.

The favorites tab is a pager of FavoriteDetailFragment pages, one per category. When the activity is recreated, the fragment manager restores the old fragments, but the pager adapter probably does not reconnect to them. It may create fresh instances next to the restored ones, or leave a restored one detached, so that the category page under the favorites tab has no view in the window. I want the adapter to find and reuse restored fragments. Their lookup should depend on a stable item id rather than a bare position. Other tests already look pages up by the adapter's getItemId, and a removed tab should hand its place to the next page.

The test sets up collections with collections(2) and calls controller.recreate(). It then takes the new activity, switches the TabHost to tab 1 and idles the main looper. It fetches the category page at index 2 and checks that its view isAttachedToWindow. It also checks that the page shows the not-logged-in hint, 您还没有登录哦, which means the rebuilt page has reloaded and rendered its empty state, not just that some view exists.